The club details screen, and the module it lives in, no longer build. Several call sites have drifted from the declarations they use. The club details API call and its booking flag, the competitions request parameters, and a helper that loads club details from outside the view model's class body all fail to compile. Other screens have similar errors from renamed properties and parameters. I want the module compiling again with the same screen behaviour as today: the reservation tab appears only for clubs with a booking, favourite state is shown correctly, and courts for the selected time are listed.

Today the club details view model keeps all of its state private: `_clubDetails`, `_isFavorite`, `_hasBooking`, `_isLoading`, `_availableTabs`, `_eventFlow`, `clubAvailability` and `availabilityJob`. Its helpers are private too, such as `showMessage`, `fetchAvailabilityAtDate`, `createBooking`, `blockBooking` and `getAllCompetitions`. But `loadClubDetails` is declared as an extension on `ClubDetailsViewModel` in a separate file, and it writes `_hasBooking`, `_clubDetails`, `_isFavorite` and `_isLoading` and calls `showMessage`. An extension cannot reach private members, so that file cannot compile. The extension is itself `internal`, so the narrowest visibility that makes it work is `internal` on those members. Making them public would expose mutable flows to every consumer. Folding the extension back into the class would undo a split someone made on purpose. I loosen the helpers and fields the same way so they are reachable from the same module.

The club details request calls `API.getClubDetailsV2(clubId, gcmToken)` and reads `details?.hasBooking`. The extension already uses `getClubDetails`-style data, with `clubDetails.booking == 1`. So I switch this call to `API.getClubDetails(clubId)` and derive the booking with `details?.booking == 1`.

Favourite handling stays the same. A null details object still counts as not favourite and without booking, because both comparisons are false on null. The reservation tab filter over `ClubDetailsTab.values()` is otherwise untouched. The `gcmToken` argument goes away, so I probably need to check whether that token is still used anywhere in the class or can be dropped.

The competitions request passes `page` and `pageSize` as named arguments, which the API no longer accepts. The parameters are now `init` and `limit`. Only the names change. The same `page` and `pageSize` values go through, and the early return when there is no club id stays.

The courts list is a `map` over `_selectedTime` that parses each availability `start_time`, converts it to the system zone, and matches its local time. Per its doc comment, it reads the plain `clubAvailability` field so that only a time emission triggers a recompute. I move this lookup into a small flow type that takes the selected time and the view model, and the view model stays the `stateIn` owner with the same five-second `WhileSubscribed` and empty initial list. Because the flow type reads `clubAvailability` from outside the class, that field also becomes `internal`. I feed it `_selectedTime.filterNotNull()`. That is a real difference from today. Before, a null time mapped to an empty list. Now a null time emits nothing, so the list keeps its last value. I want to confirm which behaviour the screen expects before settling on it.

Other files need matching fixes. In `TournamentDetailCategoryViewModel`, `smoothScroll` copies become `isSmoothScroll`. Calls to `showMessage` use the `message` name. Accessor calls like `isSearchingByLocation()` and `isLoadingClubs()` become property reads, and the clubs callback becomes typed. Tests should pin down four things. The reservation tab appears only when `booking == 1`. Null details produce no favourite and no reservation tab. Paging forwards `page` and `pageSize` as `init` and `limit`. Selecting a time yields the courts of the first availability whose zoned start time matches it, or an empty list when none match.